Tracking code throughout the app spells out the tracking helper type by its long fully qualified name in presenter fields, constructors, views and injectors. It should refer to the shared tracking helper from the common domain package through a normal import instead, so every consumer uses one consistent tracking abstraction.

Right now OcrTutorialPresenterImpl declares its trackingHelper field and constructor parameter with the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper. The same inline type appears in PublicInfoAreaPresenter, LoginPresenter, PasswordResetFinishPresenter, TopUpVoucherFragment and its MembersInjector, BiometricUnlockCallback, PiaEntryView and CoExOnBoardingActivity. Because presenters hand this object on to views and callbacks, everything has to move to the common-domain TrackingHelper together, or the assignments stop compiling. So I import app.domain.common.TrackingHelper in each file and switch field, parameter and local types. The injector's doc comment names the type too, so I update that text as well.

Nothing changes at runtime. Callers still cast to UserTrackingImpl before calling trackEvent, which probably means UserTrackingImpl has to implement the domain TrackingHelper. I still need to check that, along with the Dagger bindings that provide it. A compile across all consumers is the real test. It is also worth a check that OCR tutorial events still reach UserTrackingImpl.